In the quadro C check, the loop over the "other income" rows uses local constants whose names (agricultural income, land) don't describe those rows and duplicate a range that should be defined once. Several comments here and in related liquidation and quadro F code cite absolute source line numbers that are already wrong. The checks must behave exactly as before, with code and comments that stay accurate as the files change.

Right now the method declares RIGREDDITIAGRARIAPF = 6 and RIGHEASSTERRENI = 8 next to RIGHELAVDIP and RIGHELAVIP, and loops indriga from the first to the second inclusive. It formats each row with Util.formNum(3, indriga) and checks whether that row exists for the model. The names suggest agricultural and land income, which is not what the range means, and the range belongs in a shared place. I plan to use PRIMO_RIGO_ALTRI_REDD and ULTIMO_RIGO_ALTRI_REDD from the constants the class already implements, probably Costanti730 or the RedditiLavor… interface. Before relying on them I need to confirm they resolve to 6 and 8. If either bound differs, different rows get scanned, and valore and the 2223 diagnostic change with them. A test should pin down that rows 6 through 8 are still visited and nothing outside that range is.

The comments are the other problem. The note on casiParticolari says valore is overwritten at line 193 and tested at line 186. Those numbers already drift, so I'll describe the order instead: row 9, the ritenute, overwrites valore, and the special-case test reads it just before that. The same kind of stale line reference appears in Allegato7304 (line 113) and in QuadroF (row 85, row 272). I'll change those to "above" or "further down" so they stay true as the code moves.